The DAO for the local music table (AUDIO_BEAN, holding downloaded AudioBean songs) is written against types and methods whose names say nothing: a base class, a property type, a config type, a database type and a statement type. Their methods are single letters such as a(...) and b(). Nobody can tell from the code which database call runs or which binding is made, and the session class has the same problem. I want the DAO and its session to read in terms of the greenDAO library's own API, with unchanged table layout and binding behaviour, so they can be maintained and checked.

Right now AudioBeanDao extends mRa<AudioBean, String>. Its Properties are declared as sRa, its constructors take an IRa config, and createTable and dropTable take a wRa and call db.a(sql). The statement overload of bindValues takes a yRa, calls stmt.b() first, then stmt.a(index, value) for each column. The names are unclear, but the shape is unmistakable: TABLENAME, a Properties holder with ordinal, type, property name, primary-key flag and column name, static createTable and dropTable, a pair of bindValues overloads, one of them for Android's SQLiteStatement. That is the layout of a greenDAO generated DAO. The session class confirms it, because it clones a config from a map keyed by DAO class and sets an identity scope on the clone.

So I am renaming, not redesigning. mRa becomes AbstractDao, sRa Property, IRa DaoConfig, wRa Database, and yRa DatabaseStatement. I could leave the short types in place and add comments, or wrap them in thin adapters, but that keeps two vocabularies alive and hides what is actually called. Writing straight against the library types lets the compiler check every call and makes the generated-DAO pattern easy to recognise.

The tricky part is the overloaded one-letter methods, because I have to choose each target by its arguments. On the database, a(String) is the SQL execution and becomes execSQL. On the statement, the no-arg b() is clearBindings, and a(int, String) is bindString. In DaoSession the config has two different a's: a(type) with an IdentityScopeType becomes initIdentityScope, and the no-arg a() in clear() becomes clearIdentityScope. Mixing these up would still compile in some cases, so I match them by signature rather than by position.

Behaviour has to stay identical. Bindings are cleared before anything is bound. id binds at index 1 only when it is non-null, and otherwise stays unbound. The other seven fields bind at 2 through 8, in the same order as the Property ordinals and the createTable columns. The CREATE TABLE text, with ID as TEXT PRIMARY KEY NOT NULL and M_URL as NOT NULL UNIQUE, does not change. Neither does the SQLiteStatement overload, apart from its comment, which names the other overload by its old type and has to say DatabaseStatement instead.

Other things have to move in step. DaoSession must switch its base class to AbstractDaoSession, its constructor must take Database and IdentityScopeType, and its config map must be typed with AbstractDao and DaoConfig, or the DAO constructors will not line up. The rest of this DAO, meaning readEntity, readKey, the key helpers and any other overrides, probably uses the same short names and still needs a look. The greenDAO dependency has to be present in the build for any of this to compile, and I still need to check that.

A test should pin down the unchanged behaviour. createTable with ifNotExists true should run one statement that starts with CREATE TABLE IF NOT EXISTS "AUDIO_BEAN", and dropTable should produce DROP TABLE IF EXISTS "AUDIO_BEAN". Against a recording DatabaseStatement, bindValues should call clearBindings first, then bind strings at indexes 1 through 8 in getter order, and skip index 1 when id is null. For the session, constructing it from a map should give a usable getAudioBeanDao(), and clear() should reach clearIdentityScope on that session's own cloned config.